The vehicle info binding still refers to the button and root layout by their old field names, which no longer match the view fields its base binding now declares. It needs to use the current names so it builds and keeps clearing tags and attaching the click handler.

Right now the constructor clears the tags on signupButton and vehicleLayout, and executeBindings sets the same clickHandler on both whenever dirtyFlags & 0xc is nonzero. Those two fields are probably inherited from InquiryBinding, matching the Button passed as os[2] and the ConstraintLayout passed as os[1]. The base binding now names them submitButton and rootLayout, likely as part of a wider field renaming. Sibling bindings such as CarInfoBinding and PriceCardBinding are getting the same kind of rename, so the old references here no longer resolve. I should check InquiryBinding to confirm the new names before relying on them.

The fix is a rename only. The same views get their tags cleared and receive the same listener under the same 0xc mask. Since 0x8 is the full-invalidate bit, the first pass still attaches the handler. I am not touching the included itemTypeSelected binding or the view-model branch. A test should inflate the layout, set a click handler, and check that clicking both the button and the root layout reaches it. It should also check that setting a null handler clears both listeners.